Two private handlers in the My Interests screen, one for the invalid-interests dialog and one for the valid cards list, take their state parameter under the name `it`. That name reads like Kotlin's implicit lambda parameter, which makes the paging and error logic harder to follow. A few places also use `it?.data` on a parameter that can never be null, which adds compiler noise. The parameter should have a clear, descriptive name and the needless null-safe calls should go, with no change to how the list, paging, toasts or dialog behave.

Right now `setInvalidDialogData` and `setValidCardsData` each take a `StateData<MyRightsListEntity>` named `it`. Inside, they switch on `it.status`, pass `it.msg` to the reload view or a toast, and read `it.data` for the list and `totalPage`. The error branch of the card handler decrements `curRequestPosition` when it is above 1. The success branch works out `canLoadMore` from `curRequestPosition < (data?.totalPage ?: 0)`. The dialog handler passes `curRequestPosition != 1`-style flags (using `curUnavaRequestPosition`) into `dialog?.setData`. All of this works. The trouble is purely how it reads.

The cause is the name. In Kotlin `it` is what a reader expects inside a lambda, so a function parameter called `it` makes each use look like it belongs to some nearby closure. These handlers are probably called from LiveData observers whose lambdas already have their own `it`, which adds to the confusion. The type is non-nullable `StateData<...>`, so the `it?.data` spots in the `setData` call and the `canLoadMore` line are redundant safe calls and produce warnings. Elsewhere the same function uses a plain `it.data`, which is inconsistent.

I'll rename the parameter to `stateData` in both functions and use plain `.data` wherever the receiver is the parameter itself. I thought about wrapping the bodies in `with(stateData)` or pulling `data` into a local. Both change more of the structure than needed and blur which object a bare `status` or `msg` belongs to. A straight rename keeps every expression in the same shape, so it is easy to check by eye. The inner `data?.` safe calls stay as they are, because `data` itself can be null. The `?: 0` fallback on `totalPage` also stays, as does the `stateData.data!!` that comes after the explicit null-or-empty check.

For edge cases: since the parameter is non-null, dropping `?.` on it cannot change any result. A null `data` still sends the SUCCESS branch into the empty path, and a null `totalPage` still gives `canLoadMore == false`. No other file needs to change, because both functions are private and the call sites pass the argument by position. I'll still check that nothing in this class calls them with a named `it =` argument, since that would no longer compile.

There is no new behaviour to test, so a check should pin down what already happens. A failed page beyond the first should decrement `curRequestPosition` and toast the message. A failed first page should show the reload view. An empty later page with cards present should set no-more-data. A success on page 2 of 3 should keep load-more enabled, and page 3 of 3 should disable it and add the trailing card. The dialog should get the append flag only for pages after 1. If those all hold before and after the rename, it is correct.